The books flavour of the "update from core" screen no longer builds against the shared base fragment and the current BookMark API. The base class's overridable members have apparently changed their shape, and the bookmark's navigator accessor has a different name, so the books subclass fails to compile and the whole books build breaks. I want the books fragment brought back in line with its base class, with behaviour unchanged. It should still read "bookinfo"/"bookdetail" entries, still match and filter by bookid, and still fetch back covers only when the preference is on.

Right now the books fragment keeps its own `database` field for the book database and its own `bookPrefs`, both filled from `CLZApplicationBooks` in `init`. It overrides the two XML tag names as Kotlin properties and the cover settings as a `getUpdateCoverSettings()` function. In `filterOutResultsFrom` it reaches the navigator through `bookMark.vn1`. Each of these now appears to disagree with what the base class and the VTD bookmark expose. The tag names are probably declared as functions to override, the cover settings as a property, and the navigator field on `BookMark` is `nav`. A Kotlin subclass can't override a function with a property or the reverse, so all three overrides need to change form to match.

The `database` field is a separate problem. The base fragment probably declares or inherits a member with that name, and the existing private field clashes with it or hides it. The same kind of visibility tightening shows up in the sync service, where `database` and `prefs` become private. Renaming to `bookDatabase` avoids the clash and makes it clear this is the typed book database, not a generic one. It's also the name the new manage-collections activity for books uses. I could instead cast an inherited `database` to `BookDatabase` at each call site, but that spreads casts around and depends on the base keeping that member visible, so a typed field of our own is cleaner.

Everything else has to stay the same. The tag strings stay "bookinfo" and "bookdetail". A detail entry with no bookid still returns an empty list from the collectible lookup. The sibling loop still drops every id equal to the entry's bookid, duplicates included. `UpdateImageSettingsBooks` is still built from `downloadBackCoversEnabled()`. Inside the filter I'll call `getCollectibleDetailXmlTagName()` directly instead of the old `this.collectibleDetailXmlTagName`. I still need to check other subclasses of the same base, such as the other collectible types, because they probably need the same reshaping. I also need to check any callers that read `collectibleDetailXmlTagName` or `updateCoverSettings` through a books-typed reference.

A test should confirm the tag name getters return the exact strings. It should feed `filterOutResultsFrom` a detail list with repeated bookids and check that every matching id is removed. It should check that the lookup returns empty when bookid is missing. It should also flip the back-cover preference and confirm the cover settings follow it.